The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This affects the playback control binding and many other layout bindings. The references should resolve against the normal generated ID class, so the bindings compile and find the intended views. Binding behaviour should not change: views are looked up in the same order, and the first missing view is still reported by its resource name. This matters because every screen that inflates these layouts depends on the bindings.

In `ExoPlaybackControlViewBinding.bind`, each control is found the same way. The code sets `id`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. That leaves `id` pointing at the first missing view, which the error message then names. The order is duration, fast-forward, next, pause, play, position, previous, progress placeholder, rewind, and VR. Every ID comes from `R.id_2`. Why that name exists is unclear. Android's generated resources put view IDs under `R.id`, so I probably need to point these references there for the code to compile and resolve.

I want the smallest fix, which is swapping `R.id_2.x` for `R.id.x` and leaving everything else alone. I could add an alias class or a mapping instead, but that would keep the odd name around for no benefit. The control flow, the lookup order, and the `exo_progress_placeholder` check (which accepts a plain `View` of any type) all stay the same. I still need to confirm that every ID used here, such as `exo_vr` and `exo_progress_placeholder`, really exists in the layout's `R.id`, or the code will fail to compile.

The same rename has to go through every other binding that uses `R.id_2`. That includes `ItemPagerBinding`, `ActivityWebViewBinding`, `PeekViewBinding`, `ItemProductBinding` and others. I also need a search across the whole project so no `R.id_2` reference is missed. A useful test inflates each layout and binds it without an exception. A second test removes one child and checks that the exception names that child's resource.